The group list DAO has fallen out of step with the `GroupCategory2` entity it persists. It still calls getters and setters such as `getGroupListType`, `getListKey`, `getNextOffSet`, `getHasNext` and `getUpdateTime`, which do not match how the entity names its fields, so the DAO no longer lines up with the class. The DAO should read and write the entity through the field names the entity actually uses. The stored table must keep the same columns in the same order, so rows already on disk still load correctly and the list key, the has-more flag and the next cursor behave as before.

Today `bindValues` pulls five values off `GroupCategory2` through `getGroupListType`, `getListKey`, `getNextOffSet`, `getHasNext` and `getUpdateTime`, and binds them to positions 2 to 6. `readEntity` mirrors this with the matching setters at offsets 1 to 5. The entity names these fields differently: type, name, slug, an enabled flag and `updatedAt`. So the DAO is calling accessors that do not fit the class. I'll map each column to the entity field that carries the same data:
- type goes to column 2
- name, which is the list key, goes to column 3
- slug, which is the next cursor, goes to column 4
- enabled, which is has-next, goes to column 5
- `updatedAt` goes to column 6

I'm choosing to change only the accessor calls. I'm not renaming columns or properties to match the entity, because that would change the table and would probably need a schema migration for existing data. So the bind positions, cursor offsets and local variable names like `listKey` and `hasNext` stay as they are. That keeps them tied to the column each one fills.

The null handling has to carry over exactly. A null field is skipped, so its column stays NULL. The Boolean is stored as 1 or 0 and read back as true for any non-zero value. A NULL cursor value reads back as null, not false. `setObservable(entitySubject)` stays at the end of `readEntity`.

This has to move together with `GroupListRepository`. Its cache key, its insert path and its has-more and next-cursor lookups should use the same name, enabled and slug accessors. Its query should filter on `GroupListDao.Properties.ListKey`, which probably needs checking against the generated Properties. The comment and group item DAOs get the same treatment against their own entities.

A test should round-trip an entity through insert and load, covering:
- non-null values in every field
- enabled as true, false and null
- the name being findable through the `ListKey` property
- the repository's has-more and next-cursor answers matching what was saved